The comp and void availability checks on the void/comp settings are exposed as properties, even though their answers change as the comp discount and void reason caches load. Callers should query them as explicit calls that are re-evaluated each time, matching the interface they implement.

Right now isCompEnabled and isVoidEnabled in RealVoidCompSettings are read-only properties with custom getters. isCompEnabled combines voidCompSellerSettings.isAllowed with hasCompDiscounts(), and isVoidEnabled combines hasProperVoidSettings() with hasVoidReasons(). Both depend on cache contents, so they stay false until the caches load and can flip later. Property syntax hides that each read recomputes against mutable state. I'm turning them into functions with the same bodies and the same short-circuit order. Because both are overrides, they have to match the interface declaration, which already declares them as functions.

Every caller that reads these as properties needs updating to call syntax. Test fakes and mocks of the interface probably need the same treatment, which I still have to check. The logic itself stays unchanged. Tests should pin down that both return false while the caches are empty even when the settings allow the feature, that they turn true once a comp discount or void reason is loaded, and that isVoidEnabled stays false whenever hasProperVoidSettings() is false, regardless of the cache.